The schedule-call screen misbehaves in several ways. On a date after today, the time picker refuses hours that are earlier than the current clock hour. When no user is selected, the "select user" warning appears, but the date and time checks still run afterwards. Choosing "Select district" does not clear the district id. The state "All" check looks at the wrong value. Each state pick starts another background refresh of the user list, and none of them stop when the screen is closed. The screen should validate correctly and keep at most one refresh running, only while it is alive.

In the time picker's onTimeSet, presentHour is always the current HOUR_OF_DAY from cal, and the chosen hour is accepted when hourOfDay > presentHour. That comparison is only meaningful for today. If txtdate already holds a later date, every hour of that day is still ahead, yet a morning time chosen in the afternoon is judged as though it were today. I rebuild today's date in the same "d-M-yyyy" form that txtdate uses and compare the text. When the date is empty or equals today, I keep the current hour. Otherwise I use -1, so any hour passes the existing check. I treat an empty date as today because that is the stricter choice. Changing the variable is simpler than adding another branch, and it leaves the rest of the minute and hour logic alone.

The send-button validation is a chain of if/else-if that ends with the selectedDealerList.isEmpty() toast. After that, a separate if on !AppCommonValues.offCallFileSendFarment starts. Because it is a fresh if, it runs even when an earlier check has already shown a toast. The user then probably gets a second message, or moves into the date and time handling with nobody selected. Turning it into an else-if makes the schedule-mode branch run only when every check above it passes. I update the comment to say so.

The two spinner listeners compare the wrong fields. The district listener sets toSendSelectedDistrictId from the picked item, but then tests selectedUserState against "Select district". As a result, the placeholder never clears the id, and it is probably then used to index allDistrictIdList. Comparing toSendSelectedDistrictId itself fixes this. The state listener tests selectedUserCallType against "All" before it calls allStateIdinList.get(position), but that decision is about the state, so selectedUserState is the value to check.

getLiveData creates a new Timer every time a state is picked and assigns it to timer. Any earlier Timer keeps running on its own thread and calling callToGetAllUser, so refreshes pile up. I could stop this at the call sites. Cancelling the existing timer inside getLiveData is better, because it covers every caller. onDestroy unregisters the receiver and dismisses the file chooser but leaves the timer alive, so I add timerStop() there. I still need to check that timerStop tolerates a null timer, since the screen can be destroyed before any state is picked.

I also want to look at whether other places that compare txtdate assume the same date format. The separate dial-call fragment changes separately to dismiss its HUD on failure and to stop its handler loop. That does not require anything here, but the timer cleanup follows the same idea.

Tests should cover several cases. With tomorrow's date, an hour earlier than now should be accepted, while the same hour today should still be rejected. With nobody selected, only the select-user toast should appear and no date or time handling should run. Choosing "Select district" should leave toSendSelectedDistrictId empty. Picking a state other than "All" should set the state id from allStateIdinList. Two state picks in a row should leave exactly one active refresh timer, and destroying the fragment should stop it.